The goose-flock rows on the general page of the observation screen no longer build against the reworked observation view model and models. The helper that fills those rows still treats "is uploaded" as a method call. It reads the application from the view model in a way that no longer works, and it reads the flock's observer names through an accessor that has changed. It should compile again and behave exactly as before. Callers that run UI work as coroutine blocks also need a way to request this refresh, with or without the smooth animation.

The extension function setGeeseOasLayoutValues on SpeciesFragmentGeneral decides which flock rows are visible and what they say. When the current observation belongs to a group, it shows the part-of-group text. When the observation is not yet uploaded, it shows part_of_new_group. The family row is hidden if the observation has a geeseGroupUuid, or if it is uploaded and the label built by geeseFamily.buildLabel is empty. A local check returns false when there is no currentGeeseOas, or when the observation is uploaded and has no group. It returns true as soon as the flock has observer names. None of this logic needs to change. Only the calls it makes no longer match the APIs around it.

The new fragment already reads obs.isUploaded as a property, so I will switch every isUploaded() call here to the property form. ObservationViewModel now derives from BaseViewModel(application, repository), and viewModel.application no longer resolves. I will use getApplication() in both buildLabel calls, the one for fariLabel and the one that fills familyLayout, and I will check that BaseViewModel is an AndroidViewModel so this returns the right context. The flock's observer names become getObserverNames(). That is probably a method now, but I should confirm it returns the same list the old field did, so the emptiness check keeps its meaning.

Some callers queue refreshes as suspend (CoroutineScope) -> Unit blocks, so I want an object of exactly that type. It will hold the fragment and the smoothAnimation flag and call the extension. A small class that implements the function type fits better than a lambda at every call site. It names the intent, and the flag is fixed when the block is built rather than read later. The invoke ignores its scope. Because the function touches views, whoever launches the block must do so on the main dispatcher. I cannot enforce that here, so the call sites still need a look. The file also picks up an import of PreferencesProvider. I should confirm whether the function body actually uses it, or else drop the import.

A test should pin these cases. A group observation shows the group text and hides the family row. A not-uploaded observation without a group shows part_of_new_group. An uploaded observation with an empty family label hides the family row. The check returns false for an uploaded, ungrouped observation even when observer names are present, and true when names exist on a non-uploaded one. Invoking the new block should give the same result as calling setGeeseOasLayoutValues directly with the same flag.